Several test classes each build the app's main screen on their own, and some also dig into the "我的" tab the same way. NurseScreens has home(), WebPagesTest has a private mainScreen(), DocConsultTestBase has mainPage(int), and MineListsTest and HelpTest inline the same steps. Opening the main screen, or one of its tab pages, should be done one shared way across the suite, so a change to how it is built only has to be made once.

Today NurseExtrasTest calls home(), which NurseScreens defines. It builds MainActivity through Robolectric.buildActivity, adds the controller to opened, and returns setup().get(). WebPagesTest has a private mainScreen() with the same body. DocConsultTestBase has mainPage(int page), which reaches into the ItemPagerAdapter for a tab's content view. MineListsTest and HelpTest inline that lookup on the "我的" tab, casting the page to MinePage. These are all copies of one idea, and the casts tie the tests to page classes they don't otherwise need. I plan to put mainScreen() and mainTab(int) on BackendTest, which every one of these classes extends, so the subclasses' local versions can go. The new base helpers still need to be written.

In this file the only change is renaming home() to mainScreen() at three call sites. Those sites click views on the home page directly through the activity, with no tab lookup, so their behaviour should stay the same. Other home() callers also need updating: mine() and identityCheck() in NurseScreens, and bill() in NursePayTest. Some imports then become unused and should be dropped. For tests, the existing flows, such as check-in, the body questionnaire and the nurse consult list, should keep passing. Each opened activity must still be registered in opened so it gets torn down.